On the guided reading screen, the audio players for the clips are not always freed. The last clip's player stays alive after it finishes, and leaving the screen mid-reading leaves players holding audio resources. Every clip player should be let go once it is done or when the screen is destroyed, to avoid leaks and stray playback.

Right now each completion callback releases the previous clip's player and nulls it before creating the next one. For example, clip37Player is released and set to null just before clip38Player is created. The chain ends at clip38Player, though. When it completes, the callback only turns lVeinteRef grey and shows the end-state buttons, so that last player is never released. Also, onDestroy only calls super.onDestroy(). If the user leaves while a clip is still playing, whichever of clip19Player through clip38Player is live keeps its native resources.

I'll release clip38Player and null it inside its own completion handler, which matches how the earlier clips are handled. I'll also release clip38Player just before recreating it. Whether the field can be null at that point still needs a look. In onDestroy I'll loop over all twenty player fields, from clip19Player to clip38Player, and release each one that is not null before calling super. A loop keeps that short, compared with writing twenty separate null checks. A test should destroy the activity at different points in the chain, including mid-clip and after the last clip ends, and confirm that nothing throws and no audio keeps playing.